When a producer calls putMessage and a consumer calls setListener on a brand-new queue name at about the same time, both can create the queue, and one overwrites the other. Messages then go to a queue nobody listens to, or the listener waits on a queue nobody fills. First-time access to the broker can also race. Queue and broker creation must hold up under concurrent first use, and interrupts must not be swallowed.

Right now putMessage and setListener both call queues.get, and if it returns null they build a new LinkedBlockingDeque and call queues.put. That check-then-act is not atomic. If two threads both see null, each builds its own deque and the second put replaces the first. Whoever holds the replaced deque is cut off: its messages are lost, or its listener never gets anything. getMessageBroker has the same flaw for the singleton, so two threads could each build an instance. When putLast is interrupted, the catch only logs, so the interrupt flag is lost.

I don't want to synchronize all of putMessage, because putLast blocks once the queue reaches QUEUE_CAPACITY. Holding a broker-wide lock there could stall every other caller. Instead each method builds a candidate and calls putIfAbsent, then uses whatever queue the map returns, falling back to its own candidate only if it won. That is only atomic if queues is a ConcurrentMap, which it probably is, but I need to check the field's type. For the singleton, the lock on getMessageBroker is cheap enough. In the catch I will re-set the interrupt flag. A test should race putMessage against setListener on a fresh name and check that the listener sees every message, and should check that concurrent getMessageBroker calls return the same instance.